The helpers in DayScreensKt have names that do not say what they draw, and the same composable seems to go by different names at different call sites. In the goal sheet, the plus/minus stepper for the daily, weekly and monthly amounts is called CounterRow, and the template icon lookup is called iconByName. Elsewhere, names like SectionHeader or TimerDisplay hide what they render. All call sites should use one consistent name per helper that matches what it shows on screen. Behaviour must not change, so that anyone reading a screen can see which UI piece is used.

In the goal sheet, the template chips get their icon from DayScreensKt.iconByName(goalTemplate.icon), tinted with Palette.textPrimary. The daily, weekly and monthly amounts are each drawn through DayScreensKt.CounterRow with a label, a value and a decrease and an increase callback. The daily call passes 3456 as its changed flags, and the weekly and monthly calls pass 0. The callbacks are remembered values cast to Q1.a_2 just before each call. All of that is correct. The trouble is the names. CounterRow is what the row looks like in this file. At another call site, apparently the same four-argument shape (title, subtitle, click, long-click) is called LabelledButton. The helper file reads as a set of unrelated guesses.

I am renaming across every call site rather than adding aliases. Keeping the old names as wrappers next to the new ones would leave two names for one composable, which is the confusion I want to remove. The row becomes stepperRow, because a value with a minus and a plus is a stepper. The icon lookup becomes iconForName, which matches what it returns for a goal's icon string. The other helpers follow the same rule. SectionHeader becomes toastBubble, TimeOfDayPicker and TimerDisplay become timePickerField, HomeScreen becomes appRoot, and roundFloat becomes roundFloatToInt.

This is only a rename, so the arguments at each call must stay exactly as they are. That covers the order of label, value, decrease and increase, the changed-flag ints, and the modifier and tint around the icon. A mismatch in the flags would change how Compose skips or recomposes the row. The declarations in DayScreensKt have to be renamed in step with the callers. Other callers I have not yet gone through probably still use the old names, so I will search the whole project for each old identifier and leave none behind.

The build is the main check, because any caller I miss will fail to compile. Beyond that, a UI test should confirm that the goal sheet still shows the template icons and three working steppers. Each plus and minus should change only its own daily, weekly or monthly value, just as before.